The shop's pay dialog uses a confusing key layout. The soft keys move the cursor, the Up and Down arrows buy the selected item, Left closes the dialog, and Fire does nothing. Players expect what a normal handset does: Up and Down (or 2 and 8) move through the list, the left soft key, 5 or Fire buys, and the right soft key closes. The purchase confirmation that opens from this dialog should use the same confirm and cancel keys. The other menus and dialogs are moving to this layout too, and this dialog should match them.

Today `onKeyPressed` first checks keySoftRight or key8 to move the cursor down, then keySoftLeft or key2 to move it up. Only when neither of those is pressed does it look at the action keys. There, keyDown, key5 or keyUp starts a purchase, and keyLeft calls `signal()` to close the dialog. The purchase call to `itemService.pay` is also given keyDown and keyLeft as its confirm and cancel keys. So the arrow keys, which players reach for to scroll, actually trigger a buy. The javadoc above the method documents that old mapping, so it needs rewriting too.

The fix is to swap roles while keeping the nested structure as it is. The outer navigation checks become keyDown or key8, then keyUp or key2. The purchase condition becomes keySoftLeft, key5 or keyFire. The close check becomes keySoftRight. The purchase screen gets keySoftLeft and keySoftRight. I'm keeping the nesting because it sets the priority: a navigation key pressed in the same frame as an action key still wins, which is how the shop pages and ChoiceBox behave too. A shared key-mapping helper would be tidier, but every dialog inlines its checks. I'm changing them all in the same style so the behaviour stays identical across screens. HardwareShopPage, ShopDrugsPage, GoodsPage, SelectMenu, ChoiceBox, EquipDialog and SoundSettingsWindow all need the same remap. The remaining callers still need a look.

One edge case: if the right soft key is pressed in the same frame as a buy key, the buy branch still runs first and the close check comes after it. Because the purchase re-enables the dialog when it finishes, that order should be left alone.

Tests should check the following. keyDown and key8 move the cursor and never buy. keyUp and key2 move it up. keySoftLeft, key5 and keyFire start the purchase. keySoftRight closes the dialog. keyLeft now does nothing. The purchase screen receives keySoftLeft and keySoftRight.